The connect button field in UIActivity is named connectBtnTextView, but it is an ImageView, and the code only ever calls setImageResource on it. The misleading name invites mistakes such as expecting text methods to work on it. Rename it to describe the view's real type, with no change in behavior.

UIActivity declares connectBtnTextView as an ImageView. showConnected and showDisconnected swap its drawable between btn_disconnect and btn_connect. The name is probably left over from when the button was a TextView. The binding class still refers to the old name in three places: the description in the findRequiredView call, the castView call that casts to ImageView.class, and unbind, which sets the field to null. Renaming only the declaration would break compilation of the binding, so the field and every use of it have to change together. That includes the description strings, because they show up in error messages when R.id.connect_btn is missing.

I'm renaming the field to connectBtnImageView rather than changing the view's type, because the layout and the cast already expect an image. The R.id, the click handler onConnectBtnClick, and the kept connectBtnView reference stay as they are. A search for any other references still needs to be done. The only test needed is that the project compiles and the button still toggles its image on connect and disconnect.